Our injection factories, including the one that supplies PlacesClient, implement and call helpers with opaque names (rh.c_2, rh.f_2.e). Nobody can tell what contract they follow or what the null check does. They should use the standard, readable dependency-injection factory and precondition types so they are understandable and consistent.

Right now PlacesClientFactory implements c_2<PlacesClient>. Its static providePlacesClient wraps module.providePlacesClient(context) in f_2.e. The doc comment names f_2.e too, which tells a reader nothing. From how it is used, c_2 is probably the provider-factory interface and f_2.e probably the null check on a provides result, but the names do not say so. I'll switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which should keep the same contract and the same non-null enforcement. Any other route, such as renaming the rh classes, would still leave the code different from what readers of Dagger code expect.

This is not local to one file. DataManagerFactory, GeocoderFactory, ContextFactory, GlamApiFactory, UserApiProvider and the other sibling factories use the same two imports and need the same swap. That includes ContextFactory's doc comment, which mentions f_2.e. I still need to check whether anything else depends on rh.c_2 before those classes can go. A compile of the component, plus a check that a null from providePlacesClient still throws, would pin down that behaviour is unchanged.